Across the app, many toast-showing branches first declare a local int set to ZeroValue.ZERO and then never use it. In AddMoney this happens when the remark fetch fails, when no UPI app is found, and when payee details are missing. These leftovers clutter the code, trigger unused-variable warnings, and keep an otherwise pointless import alive. The cleanup must not change any user-visible behaviour, including which messages appear and when.

In AddMoney, three branches assign ZeroValue.ZERO to a local toastCode and then call AppUtils.showToast with a string resource. The first is the ERROR_CODE_25 branch of the loadLimitData handling. The second is the else branch when chooser.resolveActivity returns null. The third is the empty upiId check, which also sets isValid to false. In each case toastCode is never read, and AppUtils.showToast takes no code argument, so the assignment does nothing. I could feed the value into the toast call, but showToast has no parameter for it, and keeping a named constant only to discard it adds nothing. Deleting the declarations is the right fix. Once they are gone, this file no longer uses ZeroValue, so its import goes too.

The same pattern appears elsewhere under different names, such as value, zero and ZERO, in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, MobileOtpCallbacks and other classes. Each of those needs the same removal along with its import. Whether ZeroValue itself is still referenced anywhere needs a look before deciding whether to delete the class. Since reading a static constant has no side effects, nothing observable changes. A test should confirm that each branch still shows the same message: no_upi_app_found when no UPI app resolves, and payee_details_not_found with isValid left false when upiId is empty.